The single-URL upload call (`uplaod`) sends a plain GET and ignores any request headers the caller needs, such as a charset. Servers that expect an upload to arrive as a POST with specific headers reject or mishandle it. Callers need to pass their own headers and have the request go out as a POST.

Today `uplaod(url, uploadListener, transListener)` passes straight through to `doUpload`, which builds an `HttpGet` for the URL and runs it through `getHttpClient()`. The caller has no way to attach headers, and the method is wrong for an upload endpoint. I'll add a `Map headers` parameter to both `uplaod` and `doUpload` and switch the request to `HttpPost`. I'll set the headers with `map2Header`, which is probably how the other request paths in this class already convert maps, rather than writing a second conversion. The POST still carries no body; actual data goes up through the hosts-based `upload`, and I'll note that in a comment so nobody expects a payload here. Because the public signature changes, every existing caller of `uplaod` needs a look and an update.

The test should start a local `HttpServer` on an ephemeral port and record the request method and the `Charset` header. It then calls `uplaod` with `Charset: UTF-8` and a null `transListener`, and asserts the server saw exactly one "POST UTF-8". It should also assert the code handed to the upload listener for a 200 response, which I expect to be 0. The null trans listener is worth exercising, since `doUpload` has to tolerate it.